The address-editing activity's members are being renamed: the address selector, its stored-status accessor, the phone input and the save-confirmation method. The save button's click handler still uses the old names. It needs to follow the renames so the project builds again, and saving must behave exactly as it does today.

SaveButtonClickListener.onClick reaches into the activity directly. It reads activity.favorite for getType() and getId(), reads activity.phoneField for the phone text, and calls activity.confirmSave. Since these members get new names on the activity, the listener has to use dropDownBtn, getStoredStatus(), phoneEdit and performAction. AddressChangeListener is in the same position and moves to dropDownBtn and pendingInit. Other callers of the old names probably exist and still need a search.

I am keeping the logic as it is and only renaming. Type 8 or a stored status of -1 still shows IDS_PLEASE_ENTER_AN_ADDRESS and returns. The phone text is trimmed, and it is rejected if it is over 30 characters or if it is non-empty and fails isValidPhoneNumber. Empty is accepted. The flag passed on is true only for type 1, and the SaveRunnable callback is unchanged. One thing to confirm is that getStoredStatus returns the same value getId did, so the -1 check keeps its meaning. Tests should cover each of these cases: type 8 and status -1 each blocking the save, the 30-character boundary, empty versus invalid phone input, and the flag being true only for type 1.